The purchase prompt for an issue is reached through a fragment host field and accessor whose names say nothing about what they are. Every screen that shows the purchase dialog should use the standard, readable fragment-controller naming, so this flow is easier to follow and maintain.

Today, when an issue's situation key is missing from its shared preferences or is stored as false, IssueClickListener gets a FragmentManager from `issue.q.x()`. It builds a BackStackRecord, puts a new PaymentDialogFragment into container 2131361955 with `h`, and commits it. Nothing here is broken, but what `q` and `x()` are is unclear. The same pair appears in AnswerClickListener, ClickActionListener, ArticleClickListener, VP and Article, LP uses `q`, and the test reads `.c.m()` to list the fragments.

I am moving every caller to the activity's `mFragments` FragmentController with `getSupportFragmentManager()`, and I am moving fragment listing to `mFragmentStore.getFragments()`. The `base.FragmentHost` imports become `androidx.fragment.app.FragmentController`. I could rename one caller at a time, but a single sweep avoids mixing both forms, and LP already half-uses `getSupportFragmentManager()`. The preference check, the container id and the dialog arguments stay as they are. PurchaseTest should still find a PaymentDialogFragment in the manager's fragment store after the close button is clicked. It should probably also confirm that none appears when the preference is stored true.